The "my materials" list crashes when an item's native image list holds fewer entries than its display image list. This happens both for single-image items with an empty native list and for multi-image grids where the native list is shorter. Such items should still render all their display images, and the Wi-Fi prefetch should simply be skipped for images that have no native URI.

In the binding switch, the single-image case reads `list_native.get(0)` with no size check before calling `CommonUtils.prefetchImageOnWifi`, so an empty native list throws even though a display image exists. In the grid branch, the loop runs over `list.size()` but indexes `list_native.get(i)` directly, so any native list shorter than `list` throws partway through building the rows. In both places the native URI is only used for prefetching; layout and click handling are driven by `list`. I could cap the loop at the smaller of the two sizes, but that would silently drop display images. So I keep iterating over `list` and treat a missing native entry as "nothing to prefetch".

Concretely, I guard the single-image prefetch with `!list_native.isEmpty()`. In the loop I read `nativeUri` only when `i < list_native.size()`, otherwise null, and I prefetch only when it is non-null. I still need to check whether `nativeUri` is used elsewhere in the loop body, for example in the click handlers, since a null there would fail later instead. Tests should cover an empty native list with one image, a native list shorter than a three-or-more grid, and equal lengths, where every native URI should still be prefetched.